After a different city is chosen on the city selection screen, the appoint tab keeps showing the banners for the city that was shown before. The banners should match the newly chosen city, so users do not see promotions for somewhere they did not pick.

Today onItemClick in SelectCityActivity resets ConstantUtil.mAppointPattern to 0 and writes LocationCityName, CityName and CityID through ShareSaveUtil. It never touches ConstantUtil.mBannerItemEntry, which is a static holder for banner data. That means the banners fetched for the earlier city remain cached. The appoint tab probably only requests banners when this field is empty, so it keeps reusing the stale ones. I still need to confirm that against the tab's code.

The fix is to set mBannerItemEntry to null next to the mAppointPattern reset. A static field lives as long as the process does, so clearing it where the city changes is the most direct step. The other route would be to make the appoint tab compare the stored CityID against a city saved with the banners, but that needs a new field for little gain. I also need to check that every reader of mBannerItemEntry handles null and does not crash. A test should pick one city, load the appoint tab, pick another city, and check that a new banner request goes out with the new CityID.